The test driver hangs indefinitely when an alert it dismisses stays on screen. New tests for message deletion, auto-delete settings and other settings screens also need two more things from the driver. One is to tell a form that an item changed, as a user's edit would. The other is to wait for a screen by its title, since several screens share a class.

Right now, after the driver finds an alert whose text matches and fires the dismiss command on its listener, it spins in an unbounded loop while current() still returns that alert. In the MIDlet, the alert for the settings key (case 4) used to break out and make the screen current again. That probably left the alert returning to itself, so the loop never ends and the whole run stalls. I'm fixing that spot in CryptoSMS to return instead. I also want the driver to give up after 10 seconds and return the alert anyway, so a stuck screen cannot freeze the suite.

The new tests set ChoiceGroup, Gauge and TextField values directly, and that does not notify the form's item state listener. So I'm adding a helper that reflectively calls Form's private fireItemStateListener on the current screen. I'm also adding a title-based wait that skips alerts, polls every 20 ms for up to 10 seconds, and fails with the expected title and what is actually shown. Waiting by class alone can't tell the main menu from the Settings or Help lists. The tests should check settings round-trips, and that Back after the key alert returns to the main menu.